A hooked survivor who is still holding Sneak when the first hook stage ends gets stuck in their own escape attempt. After that, a teammate who walks over and right-clicks them cannot rescue them, so the survivor is lost for no fair reason. The self-escape attempt should end when the first stage ends, so that a teammate can still get the survivor off the hook. The exit-lever test should also confirm that the game has reached its end phase once the gate opens.

In HealManager, the branch that handles a hooked survivor attempting a self-escape only runs while isFirstStage() holds. That branch counts consecutive sneaking ticks and, I think, drops the survivor from healers once they let go of Sneak. When the first stage ends while the survivor is still sneaking, that branch is skipped completely. The survivor then stays in healers. The outer condition still matches ON_HOOK plus "healers contains beingHealed", so nothing makes progress, and probably another survivor's rescue never counts either. The fix is to let the branch run whenever the hooked survivor is in healers, and to count progress only when isFirstStage() and isSneaking() both hold. That way the stage ending behaves like a release of Sneak: the count resets, the survivor leaves healers and progress clears. Simply checking the stage somewhere else would leave the survivor stranded in healers.

The test hooks bob, waits until the first stage is almost over, has him sneak across the stage change, and then checks that bob's level reads 0. Then alice moves onto bob's location and right-clicks him while bob keeps firing sneak toggles. The test should confirm that bob ends up INJURED and that alice sees "+1000 Rescue". In the exit-lever test I am also adding a check that wm.isEndGame() is true once the gate opens.